Nothing checks what happens when Sesame was turned on earlier but its sign-in is gone. The launcher should ask the user to sign in again. If that sign-in finds nothing, the prompt should close and Sesame should stay signed out, not look ready.

The `SesameIntegrationTest` cases cover turning the integration on and off through `setIntegrationEnabled`. None covers the case where the stored flag `dralalio.launcher.key.SESAME_PERMISSION_SEEN` says the user already turned it on once, but no sign-in is available now. I want a test that drives that path the way a user would hit it. It writes that flag into `sesame.preferences`, then installs the Sesame package `ninja.sesame.app.edge` through `Phone.install`. It then waits for the dialog titled with `niagarald_force_sign_out_error_title`, and checks that the `niagarald_sign_in_button` label is on screen too.

The test then taps the dialog's `positive_button` from the home window and lets things settle. That is where it can go wrong. A sign-in that finds nothing could leave the dialog up, reopen it straight away, or mark the integration ready anyway. So after the tap the test checks that the title is gone and that `sesame.isReady` is false. Other dialog tests in the project also click buttons by id, so I use that same approach here. Whether the dialog code needs any change for this still needs a look.